On the technician skill edit screen, tapping submit before the service tags have finished loading crashes the app instead of showing a message. The item picker also stops after two selections, even though its own toast says up to three may be chosen. Submitting early should be refused with the usual "please select a technician tag" prompt, and users should be able to pick three items.

The two loads in setup, getUserSkillAndIndustry and getUserServiceTag, run independently, and tagAdapter stays null until the tag request succeeds. postData3 dereferences tagAdapter.selTag twice: once in the Log.i call and again in the isEmpty check of the validation chain. If the user submits early, the first access throws before any toast can appear. Separately, the click handler refuses a selection when selflag > 2 - 1, so the third click is already blocked, while the toast says "您最多可选择三项" and the nearby comment describes refusal only after three clicks.

I'd rather guard tagAdapter inside postData3 than try to disable submit until loading finishes. Every other field is already validated in that else-if chain, and a missing adapter means no tag has been chosen, so reaching "请选择技师标签" is the honest result. The Log.i call needs a non-null message, so I pass an empty string when the adapter is absent. The null check has to come before isEmpty so it short-circuits. The setup comment should say early submits are refused rather than thrown. For the limit, changing the bound to 3 - 1 matches the toast. A test should submit with tagAdapter null and expect the tag toast with no crash, and it should confirm that a third click is accepted and a fourth is refused.